The terminal applet class no longer builds against the rest of the project. Its calls into the screen handler, the screen buffer and the status toolbar use method and field names those classes do not provide. The keyboard listener and the screen panel also expect shared debug and key-state information on the applet, plus access to its function-key and PF-key methods, which it does not currently give them. I want the applet to compile and cooperate with those classes again, with no change to what users see. Typing, pasting, function keys, the status bar, code pages and the host data stream should all keep working as before.

Right now the applet talks to its collaborators through a vocabulary they no longer offer. It calls handleKeyLabel, handleCommandKey, enterChar and takeOutput on the screen object, along with processOrders, processInbound, writeLabelValue, parseKeyDefinition and loadKeyMap. It marks rows for repaint through buffer.dirtyRows and reads status labels with labelPanel.getComponent. The neighbouring classes have already moved to their current names. The key listener calls pressKey, selectKey, typeChar and readOutput, and the screen panel reads buffer.dirty, buffer.rows and buffer.cols. So the applet is the one place still out of step, and the project cannot compile until it catches up.

The cause is plain drift in names, not a logic fault. I will therefore rename each call site and leave the surrounding logic alone. The mapping is as follows: handleKeyLabel becomes selectKeySequence and handleCommandKey becomes pressKey. enterChar becomes typeChar and takeOutput becomes readOutput. processOrders becomes writeBytes and processInbound becomes processInput. writeLabelValue becomes typeFields, parseKeyDefinition becomes defineKey and loadKeyMap becomes loadCodePage. The dirty-row array is now dirty, and the toolbar accessor is getToolbarComponent. I could instead add old-name wrappers on the other classes. That would leave two names for every operation, and the listener and panel have already committed to the new ones, so I am not doing it.

The key listener also reads state from the applet that the applet does not yet declare. It uses a static debug switch on the class, which I will add as a compile-time constant set to false, so the debug printing stays off. It reads and writes ctrlPressedAlone and ignoreNextKeyTyped on the terminal, and it calls sendFunctionKey, which is currently private. I will declare those key-state fields package-visible, alongside the other session flags the input path needs. I will also drop private from sendFunctionKey and updatePfKeys, because code outside the class in this package calls them.

The F1 to F12 bindings still construct FunctionKeyAction, a class the build no longer has. I will switch them to the action class the project provides, NoOpAction, which takes the same applet and key-number arguments. Despite its name, I still need to read it to confirm it actually forwards the key number to sendFunctionKey. If it doesn't, every function key would silently stop working.

Several edge cases need care during the renames. The status bar indices 0 to 6 must still match the order in which createStatusBar adds the labels, and getToolbarComponent has to use the same indexing as getComponent did. The dirty array is indexed from 1 to buffer.rows, so its loops must keep running from 1 through rows inclusive. extendSelection writes rows taken from mouseToCell, so those must stay within that range. Paste still turns a newline into key sequence 3, drops other characters below 32, and sends the gathered output once. The code page switch still falls back to 37 for any page not listed. The login-field fill still fires once, on the first block longer than 10 characters.

For testing, the first goal is a clean compile of the applet together with the listener and panel. After that, a test should check that an F-key press produces non-empty output through readOutput and that it goes to the connection. It should check that pasting text with embedded newlines produces a single send, and that a selection drag repaints the rows it crosses. It should confirm the status labels show online, cursor position and SSL text in their expected slots. Finally, an unknown code page should load codePage37.